Scripts are forced into interpreted-only mode, supposedly because instruction counting needs it, which makes every script run slower than necessary. Scripts should be allowed to run compiled, and suspending the browser must still reliably stop a script stuck in an endless loop.

Right now CustomContext sets the optimization level to -1, with a comment saying instruction counting works only in the interpreter, and then sets the instruction observer threshold. The observer is probably what lets storm.suspend() interrupt a running script. I believe the compiled code path in the current Rhino also emits instruction-count callbacks when a threshold is set, so the comment looks outdated and the forced interpretation only costs speed. I will drop the optimization-level call and keep the threshold, and leave the rest of the constructor unchanged.

The risk is that compiled code might stop checking the observer inside tight loops. That would leave a runaway script unstoppable. So the test in ScriptingRulesTest has to pin that down. It evaluates "for (;;) {}" on a daemon thread and checks the thread is still alive after a short sleep. It then calls storm.suspend() and asserts the thread ends within a bounded join. Making the thread a daemon keeps a failure from hanging the test JVM.